A ResponseAPDU that is restored from a Parcel does not carry its full raw response bytes, so it acts differently from the object that was written. Also, two responses with the same data but different status words count as equal. Parcel round-trips should give an equivalent object, and equality should include the status word.

The Parcel constructor hands the byte array, sw1 and sw2 to the primary constructor and does nothing more. The constructor that takes the raw response bytes goes through a separate path, and the object also has a `bytes` property that the Parcel path never fills. So a parcelled response probably leaves `bytes` empty or stale. Anything that reads the raw bytes after unparcelling gets the wrong result. I'll give the Parcel constructor a body that rebuilds `bytes` as data followed by sw1 and sw2. A null data array becomes empty, so a status-only response yields just the two status bytes. I'm rebuilding from the fields rather than writing `bytes` into the parcel, because that keeps writeToParcel's order the same.

`equals` only compares `data` and ignores sw1 and sw2. That means 9000 and 6A82 with the same payload compare equal. I'll add checks for both status bytes. `hashCode` still needs a look so it stays consistent with the new `equals`. Tests should do a Parcel round-trip, once with data and once without, and check `bytes` and equality afterwards. They should also check that responses differing only in sw1, or only in sw2, are not equal.